The camera menu and the GL widgets set and test visibility with bare integers: 0 for shown and 4 for hidden. Comments like "4 hides and 0 shows" are needed just to explain what a call does, and a stray literal could silently pick the wrong state. Visibility calls and checks should use the platform's named visibility values so each one reads as what it means. Shown/hidden behaviour must stay exactly the same: same values, same timing, same listener reports. The menu class and the widgets (toast, quick review view, perspective overlay, dictionary frame, and others) should all be consistent.

Right now the menu class calls `setVisibility(0)` and `setVisibility(4)` on the shutter button, progress wheel, shutter animation image, thumbnail button and its texts, quick menu, page navigator, quick view and the dictionary views. It also compares `isVisible()` and `getVisibility()` results against the same literals. `checkStartAvailable` bails when `isVisible() == 4`. `isShutterProgressing` and `isShutterAnimationShowing` report true when visibility equals 0. The black-rect checks in the OCR button handler and `showModeMenu` go ahead when the rect is absent or `isVisible() != 0`. None of this is wrong, but each call only makes sense next to the nearby comments.

The fix is to use `View.VISIBLE` and `View.INVISIBLE` from `android.view.View`. That means importing it wherever the literals appear. I'm choosing the Android constants over a new local pair in the GL view classes because the GL framework already uses 0 and 4 in the same sense. Reusing the platform names keeps one vocabulary, adds no new API, and any Android reader already knows them. The one thing I still need to confirm is that every GL visibility setter and getter treats its argument as exactly these values, so the compiled result does not change.

Because `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, every substitution is value-for-value. That includes the two-argument overloads, `mPageNavigator.setVisibility(View.VISIBLE, false)` in this class and `mReviewGroup.setVisibility(..., false)` in the quick view. Comparisons with `!=` and `==` keep their exact sense. For example, `mActivityContext.getBlackRect().isVisible() != View.VISIBLE` is still true for any non-zero state, not just 4. I must not "tidy" that into `== View.INVISIBLE`, because that would change behaviour for any other value. Likewise `checkStartAvailable` stays `== View.INVISIBLE`. The perspective view's runnables keep their guards, `!= View.VISIBLE` before showing and `!= View.INVISIBLE` before hiding.

I am deliberately leaving alone literals that are not visibility values. These include `setOrientation(2)`, `setAlign(2, 2)`, the left-top orientation indices and the page IDs. A blanket search-and-replace on 0 and 4 would corrupt those. The toast's `onToastDisplay(this, 4)` callback argument also stays a literal. It is a value passed to a listener, not a visibility call on a view, and I'm limiting this pass to visibility calls and checks. Nearby comments that talk about "visibility 0" or "4" stay true, since the numbers themselves do not change.

The same substitution runs through the toast (`initContent`, `updateContent`, show and hide paths), the quick view (review group setup, the touch check on `mReviewImage.isVisible()`, `startReviewAnimation`), the perspective view (default and perspective rect groups and their show/hide runnables), and the dictionary frame's show/hide. Other widgets with the same pattern need the same treatment and an import each. I need to sweep for any remaining `setVisibility(0|4)` or visibility comparisons against those numbers.

A test should pin down that behaviour is identical. After `showShutterProgress` style calls, `isShutterProgressing()` returns true, and it returns false after the hide. `isShutterAnimationShowing()` follows start and end of the shutter animation. `checkStartAvailable` returns false for an invisible view. The toast listener still receives 4 when hiding an already-invisible toast. A simple assertion that `View.VISIBLE == 0` and `View.INVISIBLE == 4` also documents the assumption the whole change rests on.